In the blockslot handlers of the `question` class, the values unpacked from the parameter arrays sit in locals with meaningless names like `intValue`, `str` and `str2`. In `checkBooleanDoctorHelpedUser` this is worse than untidy: two `String` values arrive in a fixed order and go to different query fields, so it is hard to tell which is the question author's user id and which is the user id. Rename these locals so each one says what it holds. Behaviour must not change, and the argument order callers depend on must stay exactly as it is.

Each handler takes `Object... parameters` and runs them through `BlockslotParameterUtils.getRealParameters` with an explicit class list. It then casts each slot into a local. In the adapter-id handler the `Integer` at index 1 goes to `intValue` and is used to index `items` on the `QuestionItemAdapter`. In `checkQuestionIsRemoved` the `String` at index 1 goes to `str`, which is both the query id and the id handed to `QuestionDetailListener`. In `checkBooleanDoctorHelpedUser`, index 0 goes to `str` and feeds `setQuestionAuthorUserId`, while index 1 goes to `str2` and feeds `setUserId`. None of the names tell you what the value is.

The real risk is in `checkBooleanDoctorHelpedUser`. With two strings named `str` and `str2`, someone editing it could easily swap the setters or the casts, and the compiler would not catch it. I'll name each local after the field it feeds: `questionAuthorUserId` for index 0 and `userId` for index 1. Both come from the setter calls already in the method, so the mapping is taken straight from the code and not guessed. For the others, `position` fits the adapter index, and `questionId` fits the string passed to `setId` and to the listener.

I thought about going further, such as changing the parameter order or adding typed wrapper methods. I'm not doing that, because blockslot callers pass positional `Object` arrays, and any change to order or signature would silently break them. Only local variable names change here. The class arrays given to `getRealParameters`, the casts, the endpoints, and the listener construction all stay exactly the same. No other file needs changing, because locals are invisible outside the method. The comment about the index bound still holds, since `position` is still passed to `items.get`.

Any test should confirm that behaviour is unchanged. For `checkBooleanDoctorHelpedUser`, the query should still have `questionAuthorUserId` set from the first argument and `userId` from the second, with the count result type. For `checkQuestionIsRemoved`, the same id should reach both `setId` and the listener. For the adapter handler, the id of the item at the given position should come back, and an out-of-range index should still throw.